Editing a device that has no owner crashes: the edit screen's name, type and owner fields are never filled in, so reading any of them throws. Unowned devices should open for editing like any other, and show no pending changes until the user actually edits something.

Right now setDataFromZoneDevice returns early when device.owner is null. That leaves the lateinit fields deviceName and deviceType unset, and probably deviceOwner too, so the first read throws UninitializedPropertyAccessException. The early return is the cause, so I'm dropping it and always copying the name and type from the device. For an unowned device I'll fall back to an owner with an empty id and an empty display name. The parent flag stays fixed to false, and since owners are matched by id alone that doesn't affect selection. I prefer this over making the fields nullable, which would push null checks onto every caller.

The placeholder owner creates a new problem. Both change checks compare device.owner?.id with deviceOwner.id. For an unowned device that is null against "", so the device would look modified as soon as it loads. I'll map a null owner id to "" in both comparisons. Tests should cover two things: an unowned device loads without throwing and reports no change, and choosing a real owner for it does count as a change.